The find-password screen names its fields in ways that mislead readers. The field that holds the loading overlay (bound to the loading_layout view) is called rootLayout. The back-action TextView is called titleText. The background task's reference to the click listener is called outer. Rename these so each name says what it is. The screen's behaviour must stay exactly the same.

In FindPwdActivity, the LinearLayout bound to R.id.loading_layout sits in a field called rootLayout. FindPwdClickListener.onClick makes that field VISIBLE first. It sets it back to GONE when the email field fails a check: either the incomplete-info toast or the bad-email-format toast. The success and error runnables hide it too, after the network call. The name suggests the whole screen's root view, not a spinner overlay, so the comment that says "rootLayout is shown first" reads as if the entire screen flickers. I'm renaming the field to loadingLayout to match its view id. That is a cleaner fix than renaming the XML id.

The same cleanup covers titleText, which becomes backText because it is bound to back_action. It also covers FindPwdTask.outer, which becomes clickListener. The success and error runnables reach the activity through task.outer, so they have to change alongside. Every reference must move at once, or the build breaks. No logic, visibility transition or toast text changes. Existing behaviour checks should still pass: the overlay shows on click and hides on each validation failure, on success and on network error.